The SLA badge on load list rows is driven by bare integer codes from getSLAInfo: 0 for late, 1 for due today, 2 for due tomorrow, 3 for a later date. Each list screen switches on these literals and restates the mapping in its own comment, and the comments disagree in wording and order. Readers have to know the numbering to follow the badge logic. The cases should say what they mean, so the screens agree and are easier to read and change.

In the picked-loads remote screen, when the SLA date is not the string "null", the adapter calls getSLAInfo and switches on the result. Case 3 shows the due text plus the formatted date on a white oval. Case 2 shows "due tomorrow" with a yellow border. Cases 1 and 0 show "due today" and "late" on a red border in red text. Any other value leaves slaInfo as the view already had it. The meaning of each number lives only in a comment above the switch. The same mapping is repeated, in different orders and wordings, in the assigned, picked and delivered list activities and their remote variants.

I want to replace the literals with named codes LATE, TODAY, TOMORROW and LATER wherever the SLA switch appears. They have to be compile-time int constants so they can stand as case labels while getSLAInfo keeps returning an int. Their values must stay 0 through 3 so no badge changes. Where they are declared, probably somewhere every list activity can reach, still needs a look. An enum would read better, but it would mean changing getSLAInfo's return type and every caller, and this pass is about clarity, not behavior. Once the labels carry the meaning, I can cut the comments that spell out the numbering and keep only the notes about unknown codes and which case prints the date.

The -1 case in the assigned remote screen can stay as a bare literal. Unknown codes still fall through untouched. A test should check that getSLAInfo returns values equal to each named constant for late, today, tomorrow and a later date, so the labels and the producer cannot drift apart.